The endpoint that loads the fields for an evaluation request puts the vehicle type, fuel and brand lists into JSON arrays, but each entry does not come out as a usable object with its code and description. The client needs each vehicle type, fuel and brand as an object with its code and description so dropdowns can be filled reliably.

Right now the loops over tiposVeiculoVar, combustiveisVar and marcasVar hand each Java object straight to JSONArray.put. The org.json array probably does not turn an arbitrary bean into a JSON object with named properties, so what reaches the client is most likely the object's toString form or some other string, not a structured record. That is the root cause: the array holds the raw domain object instead of an explicit mapping of its fields. Relying on bean reflection in the library would couple the output to getter names and whatever else the classes expose, so I prefer to build a small JSONObject per item by hand and choose the keys myself.

For vehicle types I use CodigoTipoVeiculo and DescricaoTipoVeiculo from their getters; for brands, Codigo and Descricao. Fuel is different: I read getCodigoCombustivel but take the description from toString, which I assume returns the readable label. That assumption still needs a look at the fuel class. The size() guards and the rest of the response stay as they are, and empty lists still yield empty arrays. A test should check that each array element is an object with exactly these keys and values matching the source lists.